The transfer-records search screen no longer builds. It still calls the old transfer-record query on both the options and the stock trade connections, and still uses the old cursor-reset call on result sets, but those APIs have been renamed. The screen should compile again and keep working: same request, same results, one entry per returned row.

Right now the query for the options account and the query for the stock account both call queryBankTransfer with a BankDataInfo that holds the account's ZJZH and PassWord. parseQueryResult calls reset() on the RecordSet before it clears queryResults and reads getRowCount() rows. The trade net classes and RecordSet have probably had their methods renamed, so these calls no longer resolve. The two connections do not use the same name for this request. The options side now calls it sendBankBind44 and the stock side calls it sendBankTransfer. BankTransferActivity already maps its own transfer-record queries this way, so I will copy that mapping instead of guessing a single shared name.

I could add the old names back as thin wrappers. But that leaves two names for every request, and the other screens are already moving to the new names. So I will update the call sites. For the RecordSet I will use rewind(), the name NorvoZaFragment now uses in place of reset(). I still need to check that rewind() puts the cursor on the first row just as reset() did. If it does not, the first entry in the rebuilt list could be skipped or wrong. A test should show that each account type sends its request and that a reply with several rows gives exactly one entry per row, with the first row included.